Code that needs the shared preferences and data helper reaches it in several different ways. Some places call one named accessor on AppPreferences, others call a differently named one, and some still go through the older Storage helper. The live stream screen, the live search screen and the movie player and info screens each do it their own way. I want one accessor name used everywhere so the helper is obtained consistently and the older routes can be retired. Channel listing, favourites, locks, the EPG jump and the empty-channel redirect must keep working as they do now.

In LiveStreamFragment, every trip to the data layer goes through AppPreferences.from(this.j()). That covers loadChannels, which builds the channel query for the selected category and search text, registers a ResponseCallback on the async results and also counts the same query into catchUpCount. It also covers checkChannelsEmpty, which shows the no-channels toast and navigates to "films" when category 1 has no channels, and the favourite and lock toggles, which build a ToggleCallback. The rest are refreshEpg, which compares channelOffset against the EPGChannel count on the helper's realm, the loop that scans for the first category with channels, and the group-name branches that call findChannelsIn and queryChannelsIn over cached channel lists.

This is a naming problem, not a logic problem. Across the project the same helper is reached as AppPreferences.from, AppPreferences.of and Storage.getInstance. LiveSearchFragment uses of, while PlayerSettingsListener, FavoriteActionListener and MovieInfoFragment still import Storage. Three spellings for one thing make it unclear whether they return the same object. They also keep the old Storage name alive. I am settling on a single static getInstance on AppPreferences and moving every caller to it.

I could leave from and of in place as thin aliases and change only Storage callers, but then the ambiguity remains and new code keeps picking whichever name it finds first. Hoisting a local preferences variable in methods like loadChannels, which fetch the helper twice, is tempting. It goes beyond a rename, though, so I keep each call site shaped as it is and swap only the accessor. The favourite and lock methods already hold the helper in a local named preferences, and that stays.

Behaviour depends on getInstance handing back the same object from would have. loadChannels registers a change listener on findAllAsync results, and refreshEpg reads the realm field directly. If getInstance built a fresh helper or a different Realm per call, listeners might attach to results from a realm that is later closed, or the count might come from another thread's instance. I still need to look at getInstance and confirm it caches the way from did, and that passing this.j() as the context is still acceptable. The Realm.getApplicationContext() toast in checkChannelsEmpty does not touch the helper and stays as is.

Outside this fragment, the other callers have to move too. LiveSearchFragment's filter and search calls change, and in the movie player listeners and MovieInfoFragment the Storage import becomes an AppPreferences import. Those classes call getRecentMovies, getFavoriteMovies, setFavorite, getMovieByName and getMovieByStreamId, so AppPreferences must actually offer those methods with the same signatures. I need to check that before dropping Storage. Once nothing calls from or of, they can go, and a project-wide search should confirm no stragglers remain.

Most of the proof is that it compiles with the old accessors gone. Beyond that, a test should pin down that repeated getInstance calls with the same context return the same helper. It should check that loading a category yields the same channels and catchUpCount as before, and that toggling a favourite or lock still fires the ToggleCallback with the right index and mode. It should also confirm that an empty category 1 still triggers the redirect to films, and that an offset past the last EPGChannel still clears channelNumberText and epgSearchText.